The state tests for the upload photo page build the activity without starting it. They then construct the state object by hand and call its lifecycle methods directly. Because of this, they never check that the activity picks the right state from its intent, or that the state runs during the real lifecycle. A routing regression would slip through. I want each state test to launch the activity the way the app does, and then assert on the state the activity selected. The tests should not touch the real publish queue.

Today the quote-from-AIO test builds QZoneUploadPhotoActivity with a bare Intent that carries only extras, and it calls get() without setup. It seeds an empty photo list by hand, creates a QuotePhotoFromAIOToQzoneState itself and calls init(). None of this goes through the activity's own choice of state. As a result, the assertions on getPhotoSrcUin, getQuoteSrcType and buildImageInfos pass even if the activity would have chosen some other state for this entry point.

My fix is to give the intent the action the app uses for this flow, "com.tencent.intent.QZONE_QUOTE_FROM_AIO", and to target QZoneUploadPhotoActivity against the Robolectric application. I drive it through setup() and idle the main looper so that any posted work finishes. Then I cast activity.uploadState to QuotePhotoFromAIOToQzoneState. If routing is wrong, that cast fails loudly, which is the point. I prefer this over keeping manual init(). Manual init() would hide mismatches and would also skip whatever onCreate prepares; that preparation is probably why setPhotoList was needed before.

A full setup probably reaches the publish queue, so I add a JUnit rule, EmptyPublishQueue, to keep each test isolated. The sibling state tests need the same treatment. Some route by action string, some by the "QZoneUploadPhotoActivity.key_state_type_src" extra, and one through IntentFactory.createUploadPhotoIntent. Where a test called onStateResume by hand, the real resume now covers that call. The existing assertions on uin, src type and image infos stay as they are, and they now also pin down that the action maps to this state.